The recorder controller no longer fits the shared recording settings and frame types. The settings expose the frame rate as `fps` and give `maxDuration` in milliseconds (15000 by default). The controller still reads a `frameRate` field and calls older frame-info and queue methods, so it does not build. The frame-count stop also treats `maxDuration` as seconds. With millisecond values, the limit becomes far too large to ever trigger. The controller should build against the current settings and queue types, and recording should still stop after the right number of frames, for example 450 frames for 15000 ms at 30 fps.

The controller reads `RecordConfig.frameRate` in several places. It passes it as the frame rate to `FFmpegMuxThread` and to `VideoEncoder.init`. It uses `1000 / frameRate` as the poll interval in the two wait loops, one waiting out `SIGNAL_END` and one waiting for `RECORDING_IN_LOOP`. It also uses it in the frame-count stop and in the timestamp-to-pts conversion. The shared `RecordConfig` only has `fps`, described as picked by `VideoRecorder.setupFps`, so none of these references resolve. Each one needs to point at `fps`. `VideoRecorder` already assigns `RecordConfig.fps` and now holds a `CandyRecorderController`, so this file is the piece left behind.

The real behavioural bug is the auto-stop by frame number. It compares `recCtx.frameCount >= RecordConfig.maxDuration * RecordConfig.frameRate`, and its comment assumes `maxDuration` 15 means fifteen seconds. `RecordConfig` now documents `maxDuration` as milliseconds with a default of 15000. A plain rename would give a limit of 450000 frames at 30 fps, and the frame check would effectively never fire. The time-based check would then be the only stop.

The expression I want is `maxDuration * fps / 1000`. I keep the multiplication before the division. `maxDuration` is a long, so the product stays in long arithmetic, and dividing last avoids truncating the duration to whole seconds first. For durations that are not a whole number of frames, the limit rounds down. I could convert `maxDuration` to seconds earlier or add a separate seconds field. But the settings class is the single source of units, and the pts conversion already divides milliseconds by `1000.0f`, so keeping milliseconds throughout is more consistent. The comment around the check needs updating to the millisecond example, 15000 ms at 30 fps giving 450 frames. The existing note about one extra frame still holds: that frame is encoded after the time check sets `SIGNAL_END`, and the stop branch runs on the next call.

The enqueue path calls `info.setFrame(...)` and `frameQueue.offerLastBlocking(info)`. The frame type now offers `set` with the same arguments. The queue is probably a standard blocking deque, where `putLast` blocks while the queue is full and throws `InterruptedException`. That matches the existing catch and the comment about a capacity of 10, and `glWorker.onFrame(false)` still drains one item on the same thread afterwards.

In `onFrame` I move the `eof` declaration out of the `while (true)` loop and reset it to false at the top of each iteration. This keeps the value from the last iteration readable after the loop body instead of confining it to the loop scope. Per-iteration behaviour stays the same.

The poll sleeps still divide 1000 by an int, so they depend on `fps` being positive, as `setupFps` presumably ensures. I still need to look at the other callers of `frameRate` and of the old frame-info and queue methods elsewhere in the project. A test should pin down a few values. A 15000 ms maximum at 30 fps must stop at frame 450, not 450000. The pts for a 2000 ms timestamp at 30 fps must be 60. The values passed to both encoder constructors must follow `RecordConfig.fps` when it changes, for example to 15 on slow hardware.